Block quotes in the Markdown renderer do not show their left accent bar, or show it at the wrong height. The bar should run the full height of the quoted content, whether the quote is one line, several paragraphs, or holds lists, code blocks, images or nested quotes. The bar's look stays the same: 3dp wide, rounded corners, in the quote's border color, with the content beside it. Quotes are hard to tell apart from normal text without a reliable bar, so this matters for readability.

Right now renderBlockQuote builds a Row with fillMaxWidth. The accent bar is its first child, a Box with width(3.dp), fillMaxHeight, clipped to a RoundedCornerShape(1.5.dp), with borderColor as background. Then comes an 8dp Spacer and the quote content. The trouble is fillMaxHeight inside a Row whose height comes from its content. The Row gets no bounded height from its parent, probably a scrolling or wrapping Column, so "fill max" has no fixed target. The bar then ends up zero height or not sized to the content, depending on the constraints.

One option is IntrinsicSize.Min on the Row so fillMaxHeight has a height to match. The content can hold images, tables and nested quotes, though, and intrinsic measurement there is costly and not always supported. Drawing the bar with drawBehind on the Row is simpler. Once layout is done, size.height is the Row's measured height, so drawRoundRect with a width of 3.dp.toPx(), that height, and a CornerRadius of 1.5.dp.toPx() gives the same bar with no extra measuring. To keep the content where it was, I swap the Box for a 3dp Spacer next to the existing 8dp one. The imports follow from this: background, Box, fillMaxHeight, RoundedCornerShape and clip go, and drawBehind, CornerRadius and Size come in.

Edge cases: the bar draws at x=0, which only matches the Spacer slot because the Row uses Arrangement.Start. A nested quote draws its own bar inside its own Row, so that should still work. A test should check that the bar spans the full height for single-line, multi-paragraph and nested quotes, and that the content still starts 11dp from the left edge.